Several view and adapter classes across the user and trade modules still resolve dimension resources to pixels through `app.util.ViewUtils2`. We want every caller to go through `app.util.ViewUtils` instead, so the codebase has one helper for this conversion. All margins, offsets and sizes must come out exactly as they do today, including the tab strip's first, last and middle tab spacing.

The tab adapter gives the first tab a base16dp start margin and a base8dp end margin. The last tab gets a base16dp end margin and every other tab gets base8dp at the end. With a single item only the index-0 branch runs. All of these values come from `ViewUtils2.dimenToPixelSize`. The same call is spread through EmailFillingAdapter, TradeGuide, ChildIndicatorTabView, TradeItemOrdersView, AccountManageAdapter and MiProfitLossView, and probably more files. Migrating only some of them would leave two helpers in use, so I'm switching the import and every call site in each file together. I'm keeping the resource IDs and the branch logic exactly as they are, so the only thing that moves is which object does the conversion.

This only holds if `ViewUtils.dimenToPixelSize` takes a dimen resource ID and returns the same pixel size as the old helper. I still need to check that. I also need to check that it is reachable from both the user and trade modules. After the change I'll search for any remaining `ViewUtils2` references. A useful check is to render the tab strip with one, two and several items and confirm the 16dp and 8dp margins land where they did before. It's also worth checking the type-2 trade guide offset, which is 212dp minus twice 24dp.